The product review detail screen cannot get its view model from dependency injection. The module that wires up that screen's view model registers it under the horizontal product block view model type instead, even though it is built from the product review detail store, which receives the screen's Init action. Asking for the review detail view model therefore finds no definition, and asking for the horizontal block view model from this module yields an object fed with review-detail dependencies. The module should register and build the review detail view model, so the screen resolves the right type with its Init action.

Today the viewModel definition in ViewModelModuleKt4 builds a BeanDefinition keyed on the Kotlin class of HorizontalProductBlockViewModel, and the factory lambda viewModel$lambda$0 returns a new HorizontalProductBlockViewModel. Its arguments are a ProductReviewDetailStore (fetched with parameters carrying the ProductReviewDetailAction.Init), plus PriceMapper, ProductActionButtonFactory, BuyBoxPriceFormatter, ProductReviewMapper, ResourceStrings and OrderBlockMapper. The dependency list and the Init handling clearly belong to the review detail screen; only the type being registered and constructed is wrong.

The cause is a type mismatch in two places that must agree: the class passed to Reflection.getOrCreateKotlinClass for the BeanDefinition, which is what indexPrimaryType uses as the lookup key, and the return type and constructor call of the factory lambda. If I only fixed the key, Koin would index the definition under ProductReviewDetailViewModel but hand back a HorizontalProductBlockViewModel, and the caller's cast would fail at runtime. If I only fixed the lambda, the lookup would still miss. So both move to ProductReviewDetailViewModel together.

I prefer this over keeping the horizontal block type and changing its dependencies, because everything around the factory, including the comments about the Init action needing to be the first parameter and being forwarded only to the store lookup, describes the review detail flow. The parameter wiring through toParameters$lambda$1 stays exactly as it is; only the store lookup gets parameters, and the other six dependencies are still fetched with null parameters. I still need to check that ProductReviewDetailViewModel's constructor takes these seven dependencies in this order, since the call passes them positionally; if the order or types differ, the call needs adjusting rather than just renaming.

One thing to look at: if some screen currently resolves HorizontalProductBlockViewModel and happens to succeed only through this definition, it will stop resolving once the key changes. That consumer probably has or should have its own definition elsewhere, so I need to search for other registrations of HorizontalProductBlockViewModel before relying on this. The scope qualifier, Kind.Factory and empty secondary type list stay unchanged, so lifecycle and scoping behaviour should not shift.

A test should start a Koin context with this module and the collaborators it needs (or stubs of them), resolve ProductReviewDetailViewModel with a ProductReviewDetailAction.Init as the first parameter, and assert it returns an instance of that class and that the ProductReviewDetailStore definition received the same Init. It should also confirm that omitting the Init parameter still fails as the comment says, and that this module no longer produces a HorizontalProductBlockViewModel.